The player-state model class is named DeviceStatus2. The name says nothing about what the class holds. In practice it carries playback state: current track, play status, volume, source. It should be renamed to say that, so code using it in the play-control views and services reads clearly.

SetDeviceInfoRunnable holds a reference to PlayControlFragment3 and a status object of type DeviceStatus2, captured at construction. Its doc comment stresses that it applies that captured status, not the current one. The same type appears across many classes. Several runnables in this package capture it the same way. NowPlayingHandler and StatusBroadcastReceiver get it from PlayControlFragment3.getCurrentStatus(). TrackInfoCallback and PlayControlClickListener read it through deviceInfo.playerStatus. That field name already describes the object better than the type does, so I will rename the type to PlayerStatus in com.galsaza.model and not invent some other name.

This is a pure rename, so behaviour must not change. Here that means swapping the import, the field type, the constructor parameter and the doc comment. Every other file importing the type needs the same edit, and so do the model class itself and any reflection or serialization keyed on the class name. I still need to check those. I will leave parameter names such as deviceStatus2 alone for now. A clean compile plus the existing tests for the play-control UI are the real check here.